The members injector for ConnectedAppsReminderFragment sets intentsFactory directly, but nothing on that static setter records which field it writes. Tooling that reads injector metadata therefore cannot link the method to the field. The injector should carry the same field-signature metadata the other screen injectors are receiving.

Today ConnectedAppsReminderFragment_MembersInjector has a public static injectIntentsFactory that assigns instance.intentsFactory straight from its argument. Nothing on the method names the field it targets. Dagger's injectors mark such methods with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Without that marker, whatever reads the metadata has to guess the target from the method name. The sibling injectors are being brought into line the same way: AdvancedWorkoutsLandingFragment, ChallengeRewardFragment, ChallengeRulesFragment, CourseRewardsFragment, CoursesPrivacyUpdateFragment, and both setters on CheckinAccessCardActivity.

The fix is to import InjectedFieldSignature and put it on injectIntentsFactory with the string "com.tortevo.mobile.challenges2.presentation.fragments.connected_apps_reminder.ConnectedAppsReminderFragment.intentsFactory". That package matches the ClassKey used in the new ChallengesBindingModule holder. I am not renaming the method or changing what it does. It still assigns the value as given, and the field must stay non-private. A check should confirm that the annotation string exactly matches the fragment's real package, class and field name, because a typo would compile fine but point at the wrong field.